The unpaid-invoice list adapter totals what has already been allocated across all UnpaidInvoice rows by calling an unexplained `t()` on the query results. It does this in four places. Nobody reading the payment-capping logic can tell which value is being totaled. That matters because the totals decide the pre-filled amount, whether the entered amount fits within the customer's payment, and the remaining amount to pay. The wanted outcome is that each of these totals plainly reads as a sum of the money being paid on each invoice, and that the payment screen reads the same way for its due-amount total.

The adapter compares `amountToPay` against a total taken from `realm.where(UnpaidInvoice.class).findAll().t().doubleValue()`. It does this when it pre-fills `edtUnpaid`, when it checks `totalWithinAmount`, when it checks `inputWithinAmount` for all rows except the current invoice, and when it computes `payRemain` for the cap. The worked-example comment treats that result as the amount already allocated. So `t()` is probably the sum of each row's `moneyPay`, but its name says nothing, and I still need to check that this is what it returns. I will make each call an explicit `sum("moneyPay")` so the field is named where the arithmetic happens. The same total in the payment-creation activity's `dueAmount` gets the same treatment so the two stay consistent.

I prefer naming the field directly over adding a helper or a local constant. The Realm aggregate already states the intent, and it matches how the other call sites are being rewritten. I will leave the odd `query.y(..., "id")` call before the last sum alone for now. Its meaning is unclear, and it is worth a separate look to confirm that it excludes the current invoice the way `notEqualTo("id", ...)` does a few lines earlier.

`sum` needs `moneyPay` to be a numeric field on UnpaidInvoice. If it is not, Realm throws at runtime, and the surrounding `try` blocks only catch `NumberFormatException`, so I need to confirm the field name and type. Over an empty result, the sum should come back as zero, which means `payRemain` equals `amountToPay`. Tests should pin down these cases:
- With no rows, the pre-fill is the full `amountToPay`.
- With rows totalling 100 against 300, `payRemain` is 200, which is then capped to an unpaid amount of 150.
- The current invoice's own `moneyPay` is left out of the `inputWithinAmount` check.
- `dueAmount` only adds a positive remainder, for example 500 against 350 gives 150.